In the media preview fragment, the values read from the "messageId" and "sourceId" arguments go into locals named body and title. Those names make the message lookup look like it passes the ids in the wrong order. Renaming them should make the order clearly correct, with no change in behaviour.

Right now the fragment reads argums.getString("messageId") into body and argums.getString("sourceId") into title. It then calls getMessageWithId(title, body). The nearby comment says the lookup takes the source id first and the message id second, so the call is correct. The names hide that, though. Anyone reading "title, body" would think the arguments had been swapped and might "fix" them into a real bug. The way to fix this is to give the locals the same names as their argument keys, messageId and sourceId. Changing the call order or the comment instead would alter behaviour, or make the comment wrong.

The null check and the lookup call use the new names, with sourceId first and messageId second, as before. The isFullScreen read is not touched. The rule that the current message is replaced only when both ids are present and a message is found also stays. Nothing outside this block uses these locals. A test should pin down that, with both arguments set, the lookup gets sourceId first and messageId second. It should also check that a missing id, or a null lookup result, keeps any message set through setMessage.